The consultation detail screen has several reliability problems. Tapping an image tile while its upload is still running starts a second upload of the same file. An upload that finishes after the image list has changed can update the wrong tile or crash. The invite button is refreshed even when the server returns an error. One network request does nothing at all on a connection failure, so the screen stays blank with no message. The camera permission callback can crash when it returns no results. Each of these should fail gracefully, with no duplicate uploads and no mismatched tiles.

Today `uploadImage` captures the list position `index` when an upload starts and writes the server's id, path and URL back through `caseResourcesList.get(index)` when the callback fires. The tap handler treats any entry whose `is_successed()` is false as one to retry, and calls `uploadImage` again. A tile still uploading is also not marked successful, so a second tap during the upload sends the same file a second time. The position is also a weak key. If the list gains or loses items before the callback, the result lands on the wrong entry, or `get(index)` goes out of bounds.

The fix is to capture the `CaseResources` object itself at the start of the upload and update that object in both callbacks. Then it does not matter where the entry sits in the list later. To tell "uploading" apart from "failed", I keep a small list of entries with an upload in flight. The entry goes in just before `uploadFilesWithProgress` and comes out in both `onSuccess`, whatever the status code, and `onFailure`. The tap handler returns early for any entry in that list. A failed entry has already left the list and still has `is_successed` false, so tapping it retries as before. I could put a flag on `CaseResources` instead, but that model is filled from server JSON by Gson. Upload state is screen-only UI state, so I keep it in the activity. One point still needs a check: `contains` and `remove` use `equals`. If `CaseResources` overrides `equals` by content, two identical-looking entries could block each other. If it uses identity, this works exactly as intended.

In the request handler that ends by hiding `loadingBar`, `refreshInviteButton()` currently runs for every response, error codes included. I make it run only on 200 or 201, matching how the rest of the class treats success. That keeps the button from being set up from data that never loaded.

Another request has an empty `onFailure`, so an IO error leaves the user with nothing. It is probably the main detail load, since its failure path should hide `allLayout` and `inviteButton`. I show `errorLayout`, hide those two views, and report through `AppUtils.handleHttpError(500, currentContext, "")`. That is the same convention the upload failure path already uses for network errors.

In `onRequestPermissionsResult`, the `cameraRequestCode` branch reads `grantResults[0]` directly. Android can deliver an empty array when the permission request is interrupted. So I break out first when the array is empty, and treat that as neither granted nor denied.

Tests should cover these cases. Tapping a tile mid-upload must not start a second upload. After an upload fails, tapping the tile retries it. An upload completing after the list has shifted updates the entry that started it. A non-2xx reply leaves the invite button untouched. A network failure on that request shows the error layout. An empty `grantResults` for the camera request does not crash.